Tapping a list row by its visible text is written twice in the test helpers, once for the poll tests and once for the venue tests, and the two copies already disagree on details such as how hidden views are treated. Every UI test should have one shared way to tap a row, so they all wait, click and settle the same way and no copy drifts.

Today PollSteps.tapRow takes the Host as an argument, waits until the row shows, calls performItemClick on the adapter's view and then settles. VenueSteps.tapRow does the same through its static host. Their matching differs, though. VenueSteps.shows accepts any TextView whose text equals the target, whatever its visibility. PollSteps.row collects texts through its texts helper, which skips views that are not VISIBLE and empty TextViews, then checks whether the target is among them. I want one copy on Host, so both callers behave alike. For matching, I will probably reuse a static Host.texts(View) and keep the poll rule, which ignores hidden views, since that matches what a user would see. Venue rows should be checked for hidden labels.

In this test each call becomes host.tapRow(list, text), with no Host argument. Once they have no callers, both tapRow copies and their helpers go from PollSteps and VenueSteps, along with unused imports. PollSteps.rows stays but builds on Host.texts. Venue tests call VenueSteps.host.tapRow. The tests themselves are the check: voting, the 50% counts and the comment box must still pass.